The authority classes are being reworked. The concrete `User` type and the `getUserListInternal`/`getGroupListInternal` accessors on `DatabaseImpl` are going away. The Receiver's user lookup during authentication-related handling still depends on them and needs to move to the new user abstraction so the module keeps compiling and behaving the same.

Inside the Receiver, a second session is opened and begun, and the user is resolved by name through `dbRef.getUserListInternal().getUserByName(userName)`. The result is stored as a `User`. When it is null, a `MinetraException` with code 9610 carrying the user and database names is thrown. The authority package is moving `User` to `AbstractUser`, and the user list is now obtained through `createUserList()`. Other callers such as Federation, PersistentObject, LocalSession and PermissionsEntry are switching the same way, so this file has to follow or it stops building.

The smallest consistent fix is to swap the import to `AbstractUser`, declare the local as `AbstractUser`, and call `createUserList()`. The null check and its 9610 error stay as they are. I won't cast down to a concrete subclass. Whatever the rest of this method does with `user` probably still needs a look to confirm that `AbstractUser` exposes it. A test should pin down that a known user still resolves and that an unknown name still raises 9610.